The generated SoAd configuration is wrong in two places. For each TcpIp controller, the count of local addresses that carry socket connection groups never goes above 1, even when more addresses qualify. The generated mode-change callout call also casts Mode to the IP address state type instead of the socket connection mode type. Both need correcting so the emitted C matches its arrays and callout signatures.

In the per-controller loop over tmpLocAddrList, validIdx goes up once for the first address whose getCmSockConGroups() is not empty, and then the loop breaks. The comment says this is on purpose, to keep the value at 0 or 1 for a uint8 column. But the value is meant to describe the emitted address array, so a controller with several qualifying addresses gets a count that is too small. I'll remove the break so every matching address is counted, and reword the comments to say validIdx is the number of such addresses. The uint8 column now needs another look: a count over 255 would not fit, and the code that writes the column probably should check this or use a wider type. A test should give one controller two or three addresses that have groups and one that has none, and check that the emitted count equals the number with groups.

Separately, the code that emits the SoAdAdditionalSoConModeChg callout casts Mode to SoAd_IpAddrStateType. That is the wrong type for a socket connection mode change, so I'll cast to SoAd_SoConModeType. A generator test should pin the exact emitted string.